The basic-info router factory is typed against a generic `FactoryModule`, not the module that actually provides the basic-info bindings. Related factories in the feature are typed against that module too. The factory should take the basic-info module so the feature's wiring reads clearly and stays consistent.

Today `RouterFactory` holds a `FactoryModule` field, takes one in its constructor, and copies it into a local in `get()`. It fetches a `BasicInfoRouterImpl` from `routerProvider` before checking the module. It then returns the implementation as `BasicInfoContract.BasicInfoRouter`. The generic module type says nothing about which module owns this binding. The sibling `InteractorFactory` and `PresenterFactory` in the basic-info feature are being moved to `BasicInfoModule` at the same time, so the router factory has to follow or the three will disagree.

I only retype the field, the constructor parameter and the local to `BasicInfoModule`. I leave the fetch order alone, so the provider's `get()` still runs before the module is looked at. Whatever builds these factories probably needs to pass a `BasicInfoModule` now, and I still need to check that it does. A test should confirm that the factory returns exactly the instance `routerProvider` gives it.